Raindrop images drawn through the drawable wrapper (the animated raindrop wrapper in the kids' colors activity) do not show up at the right size. The wrapper gets bounds set on it, but the drop it wraps keeps its own bounds, so it draws at the wrong size or not at all. Whatever bounds the wrapper receives should carry through to the wrapped drawable.

DrawableWrapper passes draw calls on to the wrapped drawable when one is present. It never tells that drawable its bounds, though. Drawable.setBounds only stores the rect on the wrapper itself, so the inner drawable keeps its default empty bounds. As a result a ColorDrawable, or any bitmap drop inside AnimatedDrawable, draws into nothing. The cleanest fix is to override onBoundsChange and forward the rect to the inner drawable with setBounds, reusing the same null guard that draw uses. A wrapper built with no drawable then still accepts bounds without failing. I could instead override setBounds, but onBoundsChange is the hook that every setBounds variant goes through, so it covers both the int and the Rect overloads.

The test wraps a plain blue ColorDrawable in AnimatedDrawable with a null second argument. It sets bounds 0, 0, 20, 30 on the wrapper and asserts that the inner drop reports exactly that Rect. This pins the forwarding behaviour without depending on how the drop is actually drawn.